The parameter names in the Adobe Analytics Android FFI bridge do not match what the arguments actually carry. trackCurrentView takes "appName, viewTitle", trackAction takes "appName, buttonTitle", and the third argument of trackUserLocation is called "userLocation". In each case the values are really a screen or action name followed by context data to track. The misleading names make the JavaScript-facing API hard to use correctly. The names should describe the real arguments.

Each wrapper in N_AdobeAnalyticsAndroidFFI passes its string arguments straight to the matching AdobeAnalyticsFFI static method and returns nil with a zero status. The behaviour is fine. The trouble is that the parameter names describe different data from what callers send. The first argument of trackCurrentView is the screen name, not an app name. The first argument of trackAction is the action itself. The trailing string in all three methods is the context-data payload, not a view title, button title or location label. The values pass through by position, so this is a naming fix only. The argument order and the LuaNil.nil/Double(0) return stay as they are, and the nullable Double handling described in the trackUserLocation comment does not change.

I'll rename the parameters to screenName, action and contextDataToTrack and leave the signatures' types and arity alone. Changing types or adding a structured context-data object would also break the JS binding contract. The same cleanup is happening in the push-notification and geofencing bridges, so the naming should stay consistent across them. It's probably worth checking that AdobeAnalyticsFFI's own parameter names and any JS-side docs use the same terms. A test only needs to confirm that each wrapper still forwards its arguments in the same order to AdobeAnalyticsFFI and returns nil with status 0.